When the wallpaper content changes, the stored content hash is saved before the content is parsed and the tab names are saved. If parsing or saving fails partway, later runs see a matching hash and never retry. The hash should count only after tab names are stored, so updates are not lost.

Right now, in WallpaperViewModel, once the downloaded content's MD5 string differs from the value stored under PREFERENCES_CONTENT_KEY, the code writes the new hash at once and only then calls parseContent, builds the tabnames string from the resulting map and stores it under PREFERENCES_TABNAME_KEY. The hash is meant to mean "this content has been fully handled", but it is committed before that is true. If parseContent throws, or the process dies before the tab names are written, the next check finds a matching hash and skips the block. The stale tab names then stay until the content changes again.

The fix is to move the hash write to the end of the block, after the tab names are stored. I prefer this to catching errors around the parse, because the ordering alone makes the hash a completion marker. If anything fails before that point, the next run finds no matching hash and retries. Tab names written on an earlier failed try just get overwritten on the retry. A test should make parsing fail, then check that the content hash is unchanged and that a second pass with the same content runs the parse again.